The push client builds its login, heartbeat and offline-message requests with raw sid strings like "1", "3" and "13". The reply handlers are registered against other bare strings like "2", "4" and "11". Nothing ties a request code to its reply code, so a typo or a renumbering can silently break callback dispatch. The codes should come from one shared definition so both sides stay in sync.

CommMessageUtil builds three system requests. The login/auth message sets sid "1", the heartbeat sets "3", and the offline-message fetch sets "13". The heartbeat code carries a comment explaining that replies use the next number, so login "1" gets reply "2". Meanwhile NettyServiceCallBackUtil maps "2", "4" and "11" to callback method paths. That pairing lives only in that comment and in the reader's head. I want named request and response codes in one constants holder, RequestTypeConstants, and each builder should call setSid with the named request code rather than a literal.

I'm keeping the values exactly as they are, because the server side depends on them. Putting them in one place is enough to remove the duplication; I'm not building a computed "request + 1" scheme. That would hide the mapping and wouldn't fit "11" for push messages, which isn't paired with an outgoing request in this class. An enum would also work, but setSid takes a String, so string constants drop in without conversion. The callback map has to switch to the matching RESPONSE_ constants at the same time. The hard-coded idle timeout in NettyClient can move to a shared constant in the same pass. A test should assert that the login, heartbeat and offline requests still carry sids "1", "3" and "13". It should also check that the callback map still resolves "2", "4" and "11" to the same methods.